LoadingSnackbar's spinner callback is written against single-letter types and methods (an interface `n`, an animator type `t`, a helper `m.a`, methods `a` and `b`). Nobody can tell from reading it what it implements or what its arguments mean. It also reaches into the animator's internal view reference to start the scale. I want the callback expressed through the named public AndroidX and Material snackbar APIs. The collapse and expand animation and the busy-box spinner should behave as before, and the code should compile against the real libraries and be maintainable.

Today `SpinnerCallback` implements `n` with two methods, `a(event, delayMillis)` for hiding and `b(event, delayMillis)` for showing. Each one gets an animator `t` from `m.a(view)` and pulls the target view out of the animator's field `a`. If that view is non-null, it calls the platform `animate().scaleY(...)` on it directly. It then calls `c(delayMillis)` and `f(event)`. The names are unclear, and the parameter labels look wrong: "event" is not an event at all. The Material snackbar contract this class plugs into is `ContentViewCallback`, with `animateContentIn(int delay, int duration)` and `animateContentOut(int delay, int duration)`. Moving to those names lets `BaseTransientBottomBar` resolve the callback against the real library. The rest of the project is moving the same way, with bindings switching to `DataBindingComponent`, `mapBindings`, `requestRebind` and so on.

I'll use `ViewCompat.animate(view)` and call `scaleY`, `setDuration` and `setStartDelay` on the returned `ViewPropertyAnimatorCompat`. I won't keep digging out the weak view reference. The compat animator probably already ignores a view that has been collected, so the manual null check is no longer needed. The key risk is argument order. The first interface argument is the delay and the second is the duration, and they must go to `setStartDelay` and `setDuration` respectively, not be swapped.

The surrounding behaviour stays as it is. On hide, the view is reset to scale 1 before collapsing to 0, and the spinner is stopped. On show, the spinner starts first, the view is set to 0, and it grows to 1. A test should pin exactly that: the spinner's running state after each call, the start and end scale, and that the given delay and duration reach the animator in the right slots.